The impression trackers no longer match the names used by the shared base classes. MixedImpression, for example, still overrides createImpression, getItemKey and buildModel. The trackers need to use the base API's names again so the feed and search exposure reporting builds and runs.

The base classes' hooks now use one set of names: findImpression picks the child tracker, getItemId gives an item's identity, createLogBean builds the report, and getItemKey is a separate key that PribeNex trackers override for dedup. Every subclass has to follow. MixedImpression uses the old names, so its overrides no longer match anything. It routes type 319 to the registered UgcSpImpression, returns "" as the key and returns null from buildModel. I am keeping its bodies and only moving each override to its new name. The old getItemKey becomes getItemId, not the new getItemKey, because it stood for identity.

The wrapper reports nothing itself, so a null from createLogBean and an empty id are fine. Whether the base's default getItemKey then gives every wrapper row the same key still needs a look. The other trackers get the same renames, and a few have nullable ids tightened. A test should check that a 319 pair resolves through findImpression to UgcSpImpression and that MixedImpression.createLogBean returns null.